Assign-settle for the apself (blue vs red payables), payrecsettle (payments vs receipts) and payself (blue vs red payments) relations fails today: the service factory reports that no service implementation exists for them. These relations need to settle the given rows just like appaysettle and arpaysettle.

Right now the factory returns ApArSettleServiceImpl for APARSETTLE and FinPaySettleServiceImpl only when the relation is APPAYSETTLE or ARPAYSETTLE. Every other value reaches the KDBizException "%s对应的服务实现未找到。". FinPaySettleServiceImpl is being generalised to take its main and assistant entities from the relation string, with payables, receivables, payments and receipts loaded through their helpers. So the factory only has to hand it the new relations. Rather than growing the OR chain, I will loop over SettleRelationEnum.values() and pass any matching value to FinPaySettleServiceImpl.

A string that matches no enum value, including null, still reaches the exception. The catch is that any enum constant not caught earlier now goes to FinPaySettleServiceImpl, whose switch defaults to payment against payment. I still need to check which other constants the enum holds so that none of them ends up with that default by mistake. The test should run the apself, payrecsettle and payself assign-settle hooks on seeded bills, then check that each saved ap_settlerecord carries the matching settlerelation.